Once a sticky header has been drawn, the list keeps swallowing touches in that top band even after the header disappears. This happens when the list is empty, when no item touches the contact point, or when a real header sits at the very top. The intercepted area should match what is actually drawn on screen, so items under a hidden header can be tapped again.

The touch listener's onInterceptTouchEvent returns true whenever e.getY() is at or below mStickyHeaderHeight, and the empty onTouchEvent then drops those touches. The comment says the height is 0 until fixLayoutSize first runs, so the value is probably only ever written there and never cleared. That causes the bug. onDrawOver has several paths that draw no header: there is no top child, getChildInContact returns null, or the top item is itself a header with getTop() == 0. On each of these paths the old height stays in place, and taps on the visible top items are eaten.

My fix is to reset mStickyHeaderHeight to 0 at the start of onDrawOver and again on the two later no-draw branches, while drawHeader sets it as before on the path that draws. I could have left just the reset at the top, but the explicit zeros make those skip paths clear to read. That only holds if nothing between the top of onDrawOver and those branches sets the height, which still needs a look. I'll update the listener comment to say the height is 0 while no header is drawn. A test should cover three things: draw a header, scroll so the first item is a header at the top (or empty the list), and check that a touch inside the old header band is no longer intercepted.